When the paged product list finishes loading, the screen keeps showing the refresh spinner and the product list stays hidden. In the other state the list shows even though nothing should be displayed there. The product list should be visible and the spinner stopped once products arrive, and the list hidden in the other state.

In UiStateHandler, the branch that handles a loaded products state submits productsState.products to the adapter. It then calls updateRefreshing(true) and setRecyclerVisible(false). So the user sees a spinner that never stops over a hidden list, while the filter-and-sort controls and the refresh layout are enabled. The other branch turns off refreshing, hides filter-and-sort and disables the refresh layout, yet it calls setRecyclerVisible(true). The recycler visibility looks swapped between the two branches, and the refreshing flag in the success branch is inverted. Each branch is otherwise internally consistent, so I'll correct the flags in place rather than reorganize the handler.

The fix is to call updateRefreshing(false) and setRecyclerVisible(true) where products are present, and setRecyclerVisible(false) in the other branch. The comment about submitting the list before recomposing the filter button still holds. A test should drive each state into the handler and check the spinner, recycler visibility, no-results view and refreshLayout.isEnabled. It is worth checking separately that an empty product list, if it reaches this branch, doesn't hide the no-results indicator wrongly.